The WAN link ignores the server's reply to a logon request. A successful reply never marks the connection logged on, a refused one is not acted on, and the 3-second logon timeout still fires after an answer arrives. The logon reply should set the logon state from its status and cancel the pending timeout, so heartbeats and reconnects act on the real state.

Right now, when `BaseConnection` logs on, it fills the name and key buffers on `AppLogonProtocol` and sets the state to `LoggingOn` so heartbeats skip the link. It then queues message 3 on `wan.timeoutHandler` to fire after 3000 ms and sends the request. I'm adding a logon-reply branch to `WanConnection.handleProtocolData`. It reads `protocol.status`, sets `LoggedOn` or `None`, and calls `connectHandler.removeMessages(3)`. That cancel only works if the timeout was queued on the same handler, so the delayed message 3 has to move to `connectHandler`. A separate timeout handler would leave the timer running after a reply. The protocol's name and key fields are being renamed to `appUser` and `appPassword`, and the status field is now `status`, so these call sites have to follow. Other users of the old names probably need a look too.

The byte layout stays as it is: the 32-byte key is written in reverse. Tests should pin down that the name bytes come after the 0xFF padding, reversed, and that the key is reversed. They should also check that a heartbeat on a link that is not logged on starts a logon, leaves the state at `LoggingOn`, and queues message 3 on `connectHandler`.